When I close a live channel's player, the Live TV guide does not come back where I left it. Its page, category and highlighted channel are lost. Closing the player should bring the guide back to the state it had when the channel was opened.

Right now navigateBack sets playbackSource to null as soon as a PlayerScreen or PlaybackScreen closes. The guide composable reads its saved position from vm.getPlaybackSource() as a ChannelSource and takes its flag. That source is already gone by the time the guide recomposes, so flag comes out null and playedChannel starts empty. PageStateCollector also clears refreshLiveCatalog, which does not hold the guide's state. I want a separate observable state on the view model, returnPage. navigateBack copies the ChannelSource's flag into it just before nulling playbackSource. For a non-channel source the cast gives null, so nothing stale carries over.

I could keep playbackSource alive instead, but other code probably treats a non-null source as "something is playing", so I'll leave that as it is. The guide should read returnPage, and PageStateCollector should reset it to null once it restores, so the state is used only once. A test should open a channel from a guide page, go back, and check that the page and channel come back. It should also check that returnPage is null after collection, and that closing an episode player leaves it null.